The HTTP logging interceptor logs through calls that look tied to an older logging wrapper. One is `f` for body-serialization failures, and the other is `b` for the request and response dumps. These probably don't match the logger API the project now uses. Failures should log at error level and request/response dumps at debug level, so the module builds and the logs keep appropriate severity.

Right now `LoggingInterceptor` calls `Logger.t("LoggerInterceptor").f(...)` when `bodyToString` catches an IOException. It calls `Logger.b(...)` twice: once to dump the request URL, method, media type and body, and once to dump the response string. The neighbouring code is being moved to a different helper API. `readString` becomes `getString`, `DateUtils.instance` goes away, `ContextProvider.getContext()` becomes a property, and BaseViewModel now uses `Logger.e` for exceptions. So `f` and `b` probably no longer exist on the logger in use, and I still need to confirm that in the logger class.

I'm mapping by intent rather than inventing new levels. The bodyToString failure is an error, so it becomes `e`, tagged the same way. The two dumps are diagnostic output, so they become `d`. The messages, the placeholder return text "LoggerInterceptor bodyToString exception", and the way the response body is rebuilt with `toResponseBody(mediaType)` all stay the same. I should still grep the project for other `Logger.b`/`Logger.f` callers. A useful check is that a request whose body fails to serialize still returns the placeholder string and logs at error level, and that responses still pass through with the body intact.